MainTvActivity still wraps its base context through the old locale wrapper and imports an activity delegate type from the old delegate package. Move the activity onto the app's shared context-wrapping helper and the platform lifecycle-callbacks type. Null contexts must still pass through unwrapped.

Right now attachBaseContext runs newBase through LocaleContextWrapper::wrap when it is non-null and passes null straight to super. The activity also imports ActivityDelegate from app.delegate. I want it on the shared helpers instead. That means calling the wrapContext extension from app.context and taking ActivityDelegate as an alias of Application.ActivityLifecycleCallbacks. The alias keeps every existing use of the ActivityDelegate name in the class compiling without renaming. The safe call newBase?.wrapContext() keeps the same null behaviour, so the comment stays correct.

I still need to check two things. wrapContext should apply the same locale configuration LocaleContextWrapper did. Whatever the class does with ActivityDelegate should fit the ActivityLifecycleCallbacks interface. A test should confirm a non-null base context comes back with the expected locale and a null one reaches super as null.